Hiding a photo whose file name matches a photo that is already hidden goes wrong. Both photos get the same name in the hidden folder, so the second one either collides with the first or fails to be hidden. Each hidden photo should keep its own file and its own record of where it came from, so that both show in the vault and can be unhidden to their original locations.

Right now hidePhoto renames the file to hideImage plus photo.getName() and stores that bare name in MediaDB with the original path. Two photos from different folders with the same name, IMG_1.jpg for example, end up aiming at the same target. Depending on the platform, renameTo either overwrites the first photo or fails. Either way one photo is lost or not hidden, and when the move succeeds MediaDB ends up with two rows under one name. FullScreenImage probably looks up the original path by name, so the unhide would be ambiguous.

I'll keep the plain name when it is free, so nothing changes for the common case. When the name is taken, I'll try 1_, then 2_ and so on in front of the name until a free one turns up. The key in MediaDB has to be the name actually used, not photo.getName(), or the lookup breaks. The failed-move path still leaves everything untouched. A test should hide two same-named photos in turn and check four things: IMG_1.jpg and 1_IMG_1.jpg both exist, originalPath("1_IMG_1.jpg") returns the second source, and the grid shows two items.